Pull-to-refresh list screens can only show a plain empty text when a load returns nothing. Screens that give their pull view a full-size empty layout still never see it. The base fragment should show that layout when the list is empty after loading, and hide it otherwise.

Right now updateEmptyView in FragBasePull makes emptyView visible only when loadedOnce is true, emptyText is non-empty and itemCount() is 0. It never looks at the pull view. The pull view now has a full empty view stacked over the list inside its wrapper, with getEmptyView, showEmptyView and hideEmptyView. Nothing in the fragment drives it yet, so it stays GONE forever. The fix belongs in updateEmptyView because it is already called whenever the data changes.

I compute the "empty" state once: loadedOnce and zero items. If pullView is set and has an empty view, that view takes priority. The fragment's own emptyView is forced to GONE so the two never show together, and the full view is shown or hidden based on empty. I do this even when emptyText is blank, because the full view does not depend on text. Otherwise the old text path stays as it is. The early return when emptyView is null is kept, and so is the rule that nothing shows before the first load. Tests should check four things: nothing shows before loadedOnce; the full view shows and the text view stays hidden on an empty result; the full view hides once items arrive; and screens without a full view keep the text behaviour.